The add-device tests each open the add flow by themselves. BlePairingPageTest, CameraLanPairingTest and AddFlowStepsTest all repeat the same steps: fake a task that holds two activities, parse the device model JSON, and launch OHAddDeviceActivity with the model under "KEY_MODEL_ADDING". Each also keeps its own copy of the helper that finds the page currently shown. If the way the category screen starts the flow ever changes, all of these copies have to be edited in step. I want one shared way to open the add flow and read its current page, used by every such test.

In this test class, theOneDeviceFoundIsTakenAndTheWaitingPageConnectsToIt does several setup steps inline. It grants Bluetooth and location permissions. It shadows ActivityManager with a single RunningTaskInfo whose numActivities is 2. It uses Gson to build a DeviceModelResponse from a JSON string, and then calls app.open on OHAddDeviceActivity with that model under "KEY_MODEL_ADDING". The class also has a private OHAddDeviceActivity.page() extension. It finds fragment_view_pair_tuya_camera and returns the child fragment manager's primaryNavigationFragment. CameraLanPairingTest has the same code, and AddFlowStepsTest has its own openFlow doing it too. The two-activity task matters: the flow is meant to look as if it opened over the category screen. That intent is stated only in comments in the other two classes, and it gets lost wherever the code is copied without the comment.

My plan is a file-level extension in the same package, AppSignedIn.openAddFlow(model: String). It takes the JSON, sets up the task shadow, parses the model and opens the activity. A public OHAddDeviceActivity.page() sits next to it. I am making it an extension on AppSignedIn and not a method on a base class because the tests already extend BackEndTest and already hold app as an AppSignedIn. An extension slots in without changing any inheritance. Keeping the JSON as the parameter means each test still states the exact model it uses.

With both moved out, this class no longer needs imports for ActivityManager, Bundle, Fragment, Gson, R, DeviceModelResponse or OHAddDeviceActivity. The private page() can go, because the shared one in the same package does the same. RuntimeEnvironment stays imported here, probably because the test still uses it elsewhere. The permission grants and the Bluetooth setup are specific to this test, so they stay inline. The other two classes switch over in the same way, and AddFlowStepsTest's openCameraFlow and its Zigbee case both call app.openAddFlow.

This is a pure refactor, so the existing tests are the check. The BLE test should still end up with an OHPairIrViewModel as pairViewModel and reach OHWaitConnectCameraDeviceFragment, and the camera and steps tests should keep passing. If something breaks, the likely cause is a difference in how the shared helper reaches the application: it uses RuntimeEnvironment.getApplication(), while this test used the local application.